The customer/supplier list binding inflater does not compile against the project's real types. It implements an interface that no longer exists and uses a nullability annotation the project does not recognise, and its binding class is never imported. The inflater needs to line up with the standard Kotlin function and annotation types so the list screen builds and inflates its rows again.

CustomerSupplierBindingInflater is a shared function reference to ItemCustomerSupplierBinding.inflate. It takes the inflater, the parent and the attach flag in that order. Today it implements TriFunction and marks the parent as @MaybeNull, and neither type resolves. ItemCustomerSupplierBinding itself is not imported. The adapter passes INSTANCE to ViewBindingDelegate.bindingOf, so the inflater has to match whatever three-argument function type that helper expects. Probably that is Kotlin's Function3, since the class already extends FunctionReferenceImpl. I'll switch the interface to kotlin.jvm.functions.Function3, use org.jetbrains.annotations.Nullable for the parent (it may legitimately be null), and import the generated binding from com.dradenix.billtobox.databinding. I'll leave the Intrinsics check on the inflater as it is.

I'm not writing a local functional interface, because bindingOf probably takes the Kotlin function type, and a custom interface would not satisfy it. The neighbouring files need matching edits. The adapter should hold a ViewBinding and then cast it, and should move to PartyItem. The view holder uses PartyItem and ItemClickEvent. The fragment refers to CustomerSupplierAdapter. A test should inflate a row with both a null and a non-null parent and check that an ItemCustomerSupplierBinding comes back.